Permission request codes appear as bare numbers, such as 4 for reading SMS, in several activities and in the SMS observer that makes the request. The request code and the code the activities listen for should stay in agreement through one shared definition, so that a change in one place cannot silently break SMS code autofill.

Right now SmsContentObserver.onChange requests READ_SMS with the literal 4. RegisterAct, LoginAct and ForgetPwdAct each check for that same literal in onRequestPermissionsResult. Nothing connects these numbers except convention. If the observer's code changes, or another request reuses 4, the registration screen's `case 4` stops matching or starts matching the wrong thing, and nothing fails loudly. ChatAct has the same issue with its camera request code 1. I'll have every site refer to named constants in PermissionUtil: CHECK_READ_SMS_PERMISSION for SMS and CHECK_CAMERA_PERMISSION for camera.

In RegisterAct the work is the import and the case label. The constant has to be a compile-time final int, or it won't compile as a switch label. The branch body stays as it is, including the early break when grantResults is empty. A useful test requests READ_SMS through the observer and checks that RegisterAct's handler branch runs. The constant's value should probably stay 4, in case another request site still passes the literal. That still needs a look.